Our custom views read their XML attributes through a hand-maintained table of styleable arrays, AttrIds.EditTextStyleable, instead of the styleable arrays the build generates from the declared attributes. Those copies can drift from the declarations, and then the index-based reads return the wrong attribute. Every view should read the generated arrays.

Right now VariableTextView calls obtainStyledAttributes with AttrIds.EditTextStyleable.VariableTextView. It then reads by fixed index: index 3 is the plain tint, index 4 the pressed/normal list, index 2 the compound drawable, and 0 and 1 are color resources. Those positions only mean something if the array matches the declare-styleable order. A copied table can fall out of step with that order, so I'll switch to R.styleable.VariableTextView from com.zendevo.cloudipc.R. This file doesn't import that R yet, so it needs the import, and the AttrIds import goes away.

The same swap applies across the sibling views: the checkbox, radio button, text and image variants, RangeChooseView, CommonEditText, SeekbarTextView and RadarView. RadarView's comment still names AttrIds and needs rewording. Once nothing references AttrIds, I should check whether it can be deleted. I also need to confirm that each generated array keeps the index order the reads assume. A test should inflate each view with known attributes and assert that the resolved tint, drawable and color values come out right.